Backend refusals arrive under separate per-feature failure replies, such as a failed message send or a failed club join, each shaped its own way. Clients should get every refusal as one shared error reply. It should show once, on the screen in view, and never as stacked toasts from hidden screens.

In this test, reza sends a text message to sara after she blocks him. The test then waits for a "Message.sendFailed" reply. Other tests wait for "Club.joinFailed" and read the error from an "er" object. I am moving refusals to one shared reply, "Common.handleError", with the error under "p". So this test now waits for that name, and the join tests read "p". The check that "salam from reza" never shows on sara's screen stays as it is, because the blocked message must still not get through.

A shared error reply has a cost: the model probably hands it to every presenter rather than to the one that made the request. Today showErrorMessage in BaseFragment only checks that getActivity() is non-null, so every fragment would toast, including ones hidden under another. The fix is in that one place: it also requires !isHidden(). Then only the screens in view say anything. I don't filter per presenter, which would mean tracking which screen made each request. The tests should pin down the new reply name and payload key. It is worth checking that a hidden fragment stays silent.